The clinical workflow presenter builds its zone-picker screen key with a string-builder helper borrowed from sign-in code, which ties routing to an unrelated feature. Routing screen keys should be built by routing's own tag-building helper, so the dependency is sensible and the key format stays the same.

Right now ClinicalWorkflowPresenter makes the key for the zone picker entry by calling SignInCodeHelpers.newStringBuilder(BaseRouter.Companion). It then appends BaseRouter.routerKey(clinicalWorkflowRouter), a colon, and ZonePickerRouter's canonical name. The result is "<routerKey>:<canonical name>", which ties the entry to this parent router. Only the starting builder looks out of place: a sign-in helper has nothing to do with router keys. So I take the builder from routing.RouterTags.newTagBuilder instead, called with the same BaseRouter.Companion argument. The appends stay as they are.

I need to check that newTagBuilder returns a StringBuilder that starts empty, or with exactly what the sign-in helper put in it. If the starting contents differ, every stored key changes and any entry saved under the old form stops matching. It is also worth looking for other callers of the sign-in helper that build router keys. A test should pin down the exact key for a known router key.